The product detail screen crashes in two cases. One is when a promotion id is present but the loaded detail has no promotion entity. The other is when the comments request succeeds with a null list. In both cases the page should still render normally instead of crashing. The flash-sale block and the comment list should simply show nothing from the missing data.

Right now bindDetailViews shows seckillLayout whenever promotionId is non-empty. Inside that branch it calls detailBean.getPromotionBaseEntity().getPrice() without checking that the entity exists. The server can probably return a detail without a promotion entity even when we were opened in promotion mode, and that throws a NullPointerException. I'll add a null check on getPromotionBaseEntity() to the branch condition so the price fields are only filled when there is data. The layout's visibility stays tied to promotionId. I'll leave that as it is rather than hiding the block, which keeps the visible behaviour unchanged. shareGoods also reads the promotion entity in promotion mode. I still need to confirm it falls back safely when the entity is missing, and update its doc comment to say it only uses the entity when the detail carries one.

For comments, the onSuccess callback passes response.body().getData() straight to bindCommentList, and a null data field probably breaks the adapter or the size checks. Guarding at the call site with an empty ArrayList is simpler than making bindCommentList null-tolerant everywhere. That needs ArrayList imported if it isn't already. Tests should cover a detail with promotionId but a null entity, and a comment response with null data. Neither should crash.